The follow-me devices screen's binding calls progress-bar and list helpers on ImageBindings that the other list screens no longer use. It should use the shared visibility and RecyclerView binding helpers, so the screen builds against the common helper set and hides the spinner and fills the device list like the other screens.

Today the binding hides progressBar by calling ImageBindings.setGone with notSearching. It attaches the device list through ImageBindings.setAdapter, passing the wrapped viewModelItemBinding, viewModelDevices and three nulls. The sibling list bindings are moving onto bindRecyclerView with wrapAdapter. setVisibleOrGone is already in use for SearchResultsBinding2's empty-state layout, so I'll use that same pair here rather than keep a one-off helper name. setVisibleOrGone takes "visible" rather than "gone", so I pass !notSearching. The bar should then show while searching and disappear once searching stops. The comment above that call, "Passes true once searching stops", no longer fits the negated argument and should be reworded.

The dirty-flag checks (0xd for the progress bar, 0xe for the list, 0xc for scrolling) stay as they are, so nothing should rebind more or less often. I'll still check whether setGone or setAdapter have any other callers before removing them. A test should check three things: the progress bar is visible while searching and gone afterwards, the devices list reaches the RecyclerView adapter, and a null view model passes null items and item binding without crashing.